The top frame page builds its logo, Home, Help and Apply links from values that can come from the XML file or straight from the query string. A value such as javascript:something is written into the href unchanged, so clicking the button runs script. These links should only ever lead to ordinary pages. Opening the page with no query string at all should show the default menu rather than fail. A broken XML file currently leaves a half-written page with no hint why. The parse error should appear on the page, here and in the servers admin page.

Today every button link in the top frame goes through ab.processMacros and then escapeHtml before it lands in an href. escapeHtml stops the value from breaking out of the attribute. It does nothing about what the link means. A value like javascript:passey(), passed as apply in the query, reaches the page intact and runs when the Apply button is clicked. The same path serves logourl, home and help, each written twice, once per hover state.

I want one small function that decides whether a link may keep its value, and I want to apply it before escaping at all eight places. Anything with no colon is a relative link and stays. Anything starting with http: or https: stays. A colon that comes after a slash, question mark or hash is part of a path or query, not a scheme, so that stays as well. Everything else becomes "#", which is inert. I would rather allow a short list of schemes than try to block bad ones, because a blocklist is hard to make complete. As a side effect mailto: and similar links also become "#". I accept that for these buttons. Browsers ignore control characters and spaces inside a scheme and match it in any case. So I check a copy with characters up to 0x20 removed and lowercased, and when the link passes I return the original string untouched. The empty string has no colon and passes through.

The crash without a query is simpler. HttpUtils.parseQueryString is handed req.getQueryString() directly, and that is null when there is no query. It probably throws rather than returning an empty table. Guarding for null and using an empty Hashtable lets the rest of the code fall back to webman.xml as the file name and to the first category.

For parse errors, the ParserConfigurationException and SAXException handlers only print to System.out. The browser gets whatever was streamed before the failure. I keep the console line and also print the escaped exception text to the page, so it shows at the end of what was written. ServersAdmin has the same two handlers, and they are empty. I want it to print the message the same way and reuse the existing escaper. So escapeHtml loses its private modifier, and I make escapeScript and the new link check package-level alongside it. That lets ServersAdmin and tests in the package call them directly. ServersAdmin's comment about a partly written page should then say the error comes at its end.

Tests should pin down several things. Requesting WebManTop with no query yields the script line for the first category of webman.xml, newStr='Options?\u0026cat=server';. Requesting it with apply=javascript:passey() produces an Apply link whose href is "#". Ordinary relative links such as help.html must keep coming out as before, which the existing menu assertions already cover.

It would also be worth checking directly that mixed case and embedded control characters in a scheme are caught. A path like a/b:c or a query like ?x=1:2 should be left alone. A malformed XML file should show its parse message on the page for both servlets.